The chat inline play adapter, which pages through chat messages and plays each one's shot, still refers to the message model as `Message`. That name is only a Kotlin alias for `ChatMessage2`, the class the Realm "Message" table is actually built on. Java code probably cannot resolve a Kotlin typealias, so the adapter does not line up with the rest of the chat code, which now uses `ChatMessage2` directly. The adapter should work with the real model class throughout. Paging, playback, marking messages as viewed and the reload decision in `updateMessages` must behave exactly as they do now.

Right now the adapter imports `unnamed.Message` and uses it everywhere a message appears. That covers the `messages` field, the page binding that reads `this.messages.get(i)`, and the current-page handler that takes `currentView.getMessage()` and passes its id to `presenter.onMessageViewed`. It also covers `updateMessages`, which compares the old and new lists, the loop that rebuilds `shotResPaths`, and the constructor's public signature and its iterator. Nothing in the adapter needs anything `Message`-specific. It only calls `isValid`, `getId` and `MessageExtensionsKt.getShotResFile`.

The model class itself describes `Message` as a typealias of `ChatMessage2`. A Kotlin typealias exists only for Kotlin sources, so a Java file that imports `unnamed.Message` is leaning on a name that probably does not exist as a class. Around the codebase, callers are moving to the real type. `ProfileDetailFragment` now passes `ChatMessage2.companion`. The forward-url presenter calls `ChatMessage2.companion.findMessageById`. The browser presenter interface returns `ChatMessage2?`. The adapter is one of the remaining Java spots still naming the alias.

I could introduce a real `Message` class, perhaps as a subclass or a thin wrapper. That would make the import resolve again, but it adds a second type for the same table, and every list handed to the adapter would need converting. It also fights the model's own note that `Message` is just an alias. Since the alias and `ChatMessage2` are the same type to Kotlin, the least invasive fix is to spell out `ChatMessage2` in this file. The field, the local variables, the loop variables, the `updateMessages` parameter and the constructor parameter all change to `ChatMessage2`, and so does the iterator's element type. Nothing else changes. Kotlin callers that pass a `List<Message>` should still compile, because the alias expands to `ChatMessage2`.

The logic has to stay identical. `updateMessages` keeps its rules for when to reload. It compares each new message's shot path with the recorded entry in `shotResPaths`, not with the old message, because the old message may already be invalid. An old message that is no longer valid, or a differing id, still forces a reload. `shotResPaths` must stay index-aligned with `messages`. It is rebuilt in list order on update and filled up front in the constructor.

A few dependencies still need a look. `MessageExtensionsKt.getShotResFile` must accept a `ChatMessage2`. It is declared against the alias, so it probably already takes `ChatMessage2` as seen from Java. `ChatInlinePlayView.getMessage()` must return something assignable to `ChatMessage2`. `isValid` and `getId` need to be reachable on the class. Any other Java files that still import `unnamed.Message` will need the same treatment, and I should search for them.

A test should pin down the reload behaviour of `updateMessages` on the renamed type. An identical list should not reload unless `force` is set. A message whose shot path differs from the recorded one should trigger a reload, as should an invalid old message or a changed id. After any update, `shotResPaths` should match the new list in order. Beyond that, the main check is that the adapter compiles and the inline player still reports viewed messages through `onMessageViewed`.